When a screen's canvas sync is queued while the screen exists only locally, and it is queued again after a sync has given the screen its server id, the queue keeps the old call. That call still carries the stale local content without the server and canvas ids. The queue should send the canvas as the screen is now.

Today SyncCanvasCall.coalesceQueued merges a new call into the queued one only when the ids match, which means the same content uuid. It moves the new call's listeners and flags into the queued call with mergeDefaults(newCall, this, false) and returns this. The queued call keeps the Content object it was built with. If that was captured before the screen got its server id, the upload goes out with outdated ids even though a fresher call just arrived.

The fix is to flip the direction. I merge this call's listeners and flags into the new call and return newCall, so whichever call is sent holds the latest content. Keeping the old call and copying the content fields into it would also work, but it duplicates what the newer call already carries. The non-matching branch still returns null. I also update the comment. The test builds two contents with the same uuid, one local and one with id 7, and asserts with assertSame that coalescing returns the newer call instance. I still need to check that callers handle a returned call that differs from the queued one.